In the player's episode picker, the view-model accessors and the local names that feed it are called "track menu items", "track group" and "track index". In practice they carry episodes grouped by season and the selected season and episode. These names mislead anyone reading or changing the episode picker. The accessors and call site should be named for what they actually hold, with no change in behaviour.

When the episode picker is open, PlayerScreenKt gets its data from vm.getTrackMenuItems(), vm.getSelectedTrackGroup() and vm.getSelectedTrackIndex(). It passes them to TrackMenu along with the back and select callbacks. In PlayerViewModel those getters return subtitleMap, seasonIndex and episodeIndex. So the "group" is a season and the "index" is an episode, yet the names suggest audio or subtitle tracks. I'm renaming the three getters to getEpisodesBySeason, getSelectedSeasonIndex and getSelectedEpisodeIndex, and the locals in the screen to match. The return types and the fields they read stay exactly as they are. The backing field is still named subtitleMap, which is probably just as misleading. Renaming it would touch more of the view model, so I'm leaving it for now. TrackMenu itself keeps its name, since it may be shared with other menus; that still needs checking. Every other caller of the old getters has to be updated, or the build breaks. There's no new behaviour to test, but a check that the picker still shows the current season and episode as selected would confirm the wiring.